SelectLensSunglasses announces cart changes through an unclear call, c_2.c().k(...), imported from mf. This call appears after both the create-cart and the update-cart responses. Readers cannot tell that it broadcasts a CartChangeEvent on the app's event bus. The cart-count notification should go through the standard, readable EventBus API, matching other screens, so the code is understandable and maintainable.

Right now SelectLensSunglasses posts a CartChangeEvent in two places. The first is after a new cart is created, just after Preferences.setShoppingCartId stores the cart id. The second is after an existing cart is updated, before leadUpdate() and popOneStepBack(). Both use c_2.c().k(...). The name tells a reader nothing, yet other screens already import org.greenrobot.eventbus for ThreadMode. So c_2.c() is probably the default bus and k the post method. I'll replace the import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) in both places, passing the same item-response count as before. I won't add a wrapper helper, because the direct call is clearest and consistent.

The same pattern exists in SelectLensEyeglasses, SplashActivity (LoginEvent) and ProductListFragment, so those get the same treatment. I'll check nothing else in these files still refers to mf.c_2. A test should confirm that subscribers still receive CartChangeEvent with the right count after both the create and update responses.